The corrective-action stepper's Step1, and with it Step2 and the report Dashboard fragment, get their host activity through an unclear accessor, getLifecycleActivity(), rather than the standard way a support-library Fragment reaches its activity. Step1 needs that activity for everything it does: reading the "trId" extra, opening the databases, setting up the task list and showing the alert when items are left without action. These fragments should reach their host in the standard way, so they work under the new corrective-action activity and fail with a clear error if used while detached.

Step1 reaches its host activity at every turn. In initDataInspection it reads "trId" from the activity's intent. It builds InspectionDB with the activity to load the dashboard row and fill tv2 with the vehicle serial. It also hands the activity to the LinearLayoutManager, to TaskDB when loading the work-order tasks it sorts by name, and to the ActionAdapter. validation() does the same: it reads "trId" again, reloads the tasks through TaskDB, and builds a MaterialAlertDialogBuilder with the activity. Each of these calls goes through getLifecycleActivity(). It is unclear what that resolves to on this Fragment, and it is not the accessor a support-library Fragment normally offers.

I plan to use requireActivity() everywhere. getActivity() would also compile, but it can return null, and then every call site would need a null check that has no sensible fallback. That matters most for reading the intent. getContext() or requireContext() would cover the database helpers and the dialog builder, but not getIntent(), so mixing accessors would only add noise. requireActivity() returns a non-null FragmentActivity. If the fragment is not attached, it throws IllegalStateException right away, which is easier to trace than a null dereference further down.

The same accessor is used in Step2 and Dashboard, and they should change together so the fragments stay consistent. In Step2 that covers the permission check, the dialogs, the signature intents and the reading of "trId" and "pdf_local_path". Step2 also creates Corrective_Action_PDF inside a background Thread. Whether calling requireActivity() there is fine, given the fragment might detach before the thread runs, still needs a look. The new corrective-action activity hosts both steps through a StepperLayout and is where those extras have to be supplied, so I want to confirm that whatever launches it passes "trId" and "pdf_local_path". I also need to search for any remaining uses of getLifecycleActivity() in other fragments.

A test should launch the activity with a "trId" that has a dashboard row and tasks, then check that Step1 shows the vehicle serial and lists the tasks sorted by name without regard to case. It should check that validation() shows the take_action_on_all_items alert in the case the status loop is meant to catch, which is probably tasks still at "0". It should also confirm that Step2's signature buttons still open CaptureSignature.